The account login screen has no test for the lockout path. After several wrong passwords, the gateway wants a picture code before it accepts a sign-in, and nothing checks that the screen handles this. The test should show that a correct password then brings up the picture-code field instead of adding the account. Entering the code should finish the add-account request for the right user and hide the field again. A regression here would leave users stuck at login.

The existing AccountScreensTest cases drive LoginActivity through Robolectric against the fake gateway. They check that a good login stores the token as user data and that no further activity starts. None of them covers a gateway that starts asking for an image code after repeated failures. I want a case that goes through the whole round trip. It adds a user, starts addAccount from a plain caller activity, and submits a wrong password three times, waiting for login_error after each try. At that point login_image_code_layout should still be hidden, because the failures alone must not bring it up.

Next the test types the correct password and submits. It waits for the image-code layout to appear and asserts that getAccountsByType(TYPE) is still empty, so the account is only created once the code is given. For the code itself, I read the screen's mImageCodeTicket through ReflectionHelpers and ask the fake gateway for the matching code. Reaching into a private field is unclear in style, but the ticket is only held in the activity, and this avoids adding a test-only accessor. After the code is submitted, the test waits on the AccountManagerFuture. It checks that KEY_ACCOUNT_NAME is the user's address and that the image-code layout has been hidden again.

The timing matters. I use TestHosts.waitFor rather than fixed delays, and the last check needs assertFalse, so it has to be imported. I should confirm that the fake gateway really starts requiring a code after three failures and that it exposes imageCodeOf. If it doesn't, that fake needs updating alongside this test.